Starring or unstarring a coin in the search dialog's market list only tells the server. The star icon doesn't flip, and the home page's favourites lists don't show the change until the server list is reloaded on resume. The star here should behave like the stars on the trade pages: the icon updates at once, the device's favourites list updates, and other screens are told about the change.

In the search dialog adapter, the star's click listener uses a `collected` flag captured at bind time from `CollectManager.getCachedItems(marketType)`. It then calls only `viewModel?.cancelCoin` or `collectCoin`. Nothing updates the cached list, rebinds the row or posts any event. So the icon stays as it was. Because the cache is not updated, the captured flag is also stale after a click until the row is rebound, and a second tap repeats the same action instead of toggling back. The home lists read the device's cached list, so they lag until a reload from the server.

Inside the click handler I check the cached list directly rather than trusting the captured value. I call the viewModel as before, then mirror the result with `CollectManager.removeItem` or `addItem`. I call `notifyItemChanged(helper.adapterPosition)` so `setCollectIcon` redraws the star, and post `CollectChangeEvent` on EventBus, as the trade pages' stars probably do. The test for the spot trade tab should no longer depend on clearing the cache and reloading through `CollectViewModel`. It should assert right after the click that the symbol is in the cached list, then wait until the server's `getCollectionList("spot")` contains it.